The preference lookups in this screen pass a bare 0 as the file mode when opening the shared SoundBoardActivity preferences and the activity's own preferences. Readers have to know or look up that 0 means private mode, and one spot carries an extra comment just to explain it. The calls should state the private mode by name so the intent is obvious and consistent. Behaviour must stay the same: the same files, the same keys and the same values.

Right now four places open preferences with a literal 0. setRepeatMode and getRepeatMode call getSharedPreferences("com.selbenix.mp3.SoundBoardActivity", 0). restoreListPosition calls getPreferences(0), and the method that saves the list index, which clamps the index to 0 when it is out of range, does the same. Since Context.MODE_PRIVATE is the framework constant for 0, swapping in the named constant keeps every lookup on the same file with the same mode. The keys REPEAT_MODE and listIndex, the null checks and the editor calls stay as they are. Once the mode is named, the comment in restoreListPosition that explains getPreferences(0) adds nothing, so I'm dropping it. I'm keeping the comment about sharing the SoundBoardActivity file and the commit being synchronous, because it says something the code alone does not.

I'm not extracting the repeated file name into a constant or a helper here. That would be a separate refactor and a wider one than this cleanup needs. I do need to check that Context is imported, or reachable through the class hierarchy, so the reference compiles. No test should change its result. A round trip that sets a repeat mode and reads it back, and one that saves and restores the list index, would show the same values as before.